The card-order tests only cover the demo user, so nothing checks what happens when a new customer has less than the card fee in their British Pound wallet and picks "Pay from British Pound wallet". The wanted outcome is a test that pins this down: the app shows an error about insufficient wallet funds, and no card order reaches the backend.

Today CardPath can only set up and log in the demo user. setUser looks up the country id from the backend's country list and writes verification_state and country_id onto demoUser(host). orderUpToRequirements always logs in with EMAIL. A test for the not-enough-funds case needs a user whose wallet holds less than the fee. The demo user probably has a funded wallet, and changing its balance could disturb other tests. So I add a fresh user through host.backend.state().addUser with CardPath.PASSWORD. I then give setUser and orderUpToRequirements overloads that take the user and the email, and keep the old signatures delegating to them so existing callers don't change.

A brand-new user probably has no address. The card flow likely needs one before it reaches the payment step, so setUser now also fills in a home address. This applies to the demo user too, which should be harmless but still needs a check. The test should assert that submit_btn is disabled until ts_and_cs_cb is ticked. It should then tap Continue and check the payment-choice text. After "Pay from British Pound wallet" it should expect the error message, and finally it should check that host.backend.requests never contains "POST card/order".